The Erlikosaurus "likes" procedure is full of redundant explicit widening casts. Every random offset that gets added to the entity's x, y and z coordinates is cast to double by hand, three times per lookup and across all five block-check loops. This makes long condition lines even harder to read and review, and it suggests an int/double subtlety where there isn't one. I want these conversions cleaned up so the block lookups read plainly. Behaviour must stay exactly the same: same sampling ranges, same number of random draws, same scoring. The same tidy-up is happening in other procedures and the JEI plugin.

Right now each of the five loops in the procedure runs 20 iterations. Each iteration builds a BlockPos through BlockPos.m_274561_ from x, y and z, each offset by Mth.m_216271_(RandomSource.m_216327_(), lo, hi). The horizontal bounds are -4 to 4 and the vertical bounds are -2 to 2. The code then compares the block at that position, via m_8055_ and m_60734_, against a target. The targets are Blocks.f_50352_ or Blocks.f_50290_ in the first loop, Blocks.f_50016_, the mod's KUDZU and BLOCK_OF_CHAMMY, and Blocks.f_220832_. Every offset is wrapped in an explicit (double) cast before it is added to the coordinate. The comments already state that each comparison samples its own random position and that a block can be counted more than once. None of that is what I'm touching.

The casts do no work. Mth.m_216271_ returns an integer. The coordinates are probably doubles, which fits the comment about positions and the double-taking m_274561_ factory. In that case x plus an int already promotes to double through Java's binary numeric promotion. Even if one of them were an int, the sum would widen to double at the call to m_274561_, and adding two small ints cannot overflow here. Either way the value that reaches m_274561_ is identical. So the cast is only noise in expressions that are already long and deeply parenthesised. It also makes a reader stop and wonder whether some precision or overload choice depends on it.

I'm dropping just the casts and leaving the call structure alone. The obvious larger refactor would be to pull the repeated position-sampling into a helper, or to sample one position per iteration and reuse it. I won't do either here. Sampling a single position would change behaviour: the first loop currently draws two independent positions for its two alternatives, so reusing one would shift how often that loop scores. A helper would be a reasonable later step, but it widens the edit beyond a cast cleanup. The point of this pass is that it is provably behaviour-neutral.

The main thing to check is the order and count of random draws. Removing a cast does not remove or reorder any call to RandomSource.m_216327_ or Mth.m_216271_. Argument evaluation stays left to right: x offset, y offset, then z offset. The short-circuit || in the first loop still skips the second lookup when the first matches. The bounds, the 20-iteration counts, the target blocks and the HoverflyJoy increments all stay as they are. I also need to confirm that no overload of m_274561_ could now be chosen differently. Since the argument types remain double after promotion, overload resolution probably doesn't change, but that is worth a compile check.

This goes together with the same kind of cleanup elsewhere. MiniDonkeyEntityVisualScaleProcedure drops a cast on a value that is already double. The JEI plugin passes RecipeType arguments directly instead of wrapping each one in an explicit single-element array. The varargs call produces the same array. I'll keep all of these purely mechanical so they can be reviewed as one low-risk sweep.

Randomness makes exact assertions awkward, so a test should pin down structure rather than outcomes. With a stubbed world that records every requested BlockPos, each loop should request positions whose offsets from the floored entity coordinates are integers within ±4 horizontally and ±2 vertically. The number of lookups per loop should be unchanged, including the two lookups per iteration in the first loop whenever the first comparison fails. Beyond that, a successful compile and an unchanged range of the resulting score are the real guarantees.